The single-event cue timeline still uses its own cue entry type and its own argument-check helper. The cue timeline interface now returns ExoPlayer's Cue objects, so this empty/single-cue timeline no longer fits it and will not compile. It needs to carry ExoPlayer cues so that subtitle code can treat it like any other timeline.

EmptyCueList implements CueTimeline and holds either no cues or one cue, exposed at time 0. cuesAt returns the stored list for any non-negative time and an empty list for negative times. eventTime accepts only index 0 and guards that with a checkArgument call from the project's checks package. The CueTimeline interface now declares cuesAt as returning List of ExoPlayer's Cue, so the field, the single-cue constructor and cuesAt still typed on CueEntry no longer match. I am switching all three to Cue rather than adapting CueEntry objects into cues, because a wrapper adds nothing here. I also move the argument check to ExoPlayer's Assertions.checkArgument, since ExoPlayer is already a dependency.

The behaviour stays the same. The shared EMPTY instance still has no cues, and negative times still give an empty list. Any caller that builds an EmptyCueList from a CueEntry, or reads its cues field as CueEntry, probably needs updating and should be checked. A test should pin down four things: cuesAt at 0 returns the single Cue, cuesAt at -1 returns an empty list, eventTime(0) returns 0, and eventTime(1) throws IllegalArgumentException.